The response-body forwarding method in NCEntity keeps its single working byte array under a numbered name, `buf1`, as though a second buffer existed. There is no other buffer. The name makes the chunked, length-bounded and read-to-end paths harder to follow, because a reader goes looking for the missing counterpart. I want the buffer to have a plain, descriptive name that says it is the method's one read/write buffer. Forwarding behaviour must not change: the same bytes, the same sizes and the same log output.

The method allocates a single array of `tempBufLen` (1024) bytes and uses it in all three forwarding paths. When `chunkInfo` is set, it reads into the array at `iAvailLen`. Once the array is full it compacts the unread tail to the front with `System.arraycopy`. It scans from `iReadOffset` for `'\r'` to build the chunk-size text in `lenBuf`, and it writes slices out with `out.write`. In the content-length path it reads at most `Math.min(tempBufLen, bodySizeInfo.miLeftContentLength)` into offset 0 and writes what it got. In the final path it reads the whole array until `-1` and logs the total.

The variable is called `buf1`, but nothing named `buf2` or any second buffer sits alongside it. The suffix only suggests a counterpart that isn't there. That matters most in the chunked path. There the same array is both the source and the destination of the compaction copy, and it is also the array the scan and the writes index into. A reader who thinks there might be two buffers has to check every use to be sure they all point at the same one. Other places in the codebase are getting the same treatment, with placeholder names such as `rr`, `o` or `keyStoreTest` replaced by names that say what the value is. This fits that cleanup.

I'll rename it to `buf`. I considered something longer such as `forwardBuf`. But the method already has the companion names `tempBufLen` and `lenBuf`, and a short `buf` reads naturally beside them without crowding the long index expressions. I'm not touching `tempBufLen`, the offsets or the loop structure. Mixing a behaviour change into a rename would make both harder to review.

Before renaming I need to confirm that nothing called `buf` is already in scope in this method or as a field of the class. A local `buf` would clash at compile time. A field would be silently shadowed, which is worse. Every use has to move together: the allocation, the `arraycopy` (both source and destination), the three `input.read` calls, the two byte accesses in the size scan, and the four `out.write` calls. Missing one would either fail to compile or, if a same-named field exists, point at the wrong array. The log text and the `iTotalRead` accounting stay as they are.

Because behaviour must be identical, the tests should pin down output, not names. For a chunked body, the forwarded bytes should match the input exactly. That includes a chunk-size line that straddles the 1024-byte boundary, so that the compaction branch runs. For a length-bounded body larger than 1024 bytes, exactly the declared length should be forwarded, even when the stream holds more. For the read-to-end path, every byte should be forwarded up to end of stream.